The limits test builds the SetUserLimits page directly. It sets the content itself in a bare activity and supplies a navigator that does nothing. Because of that, it never checks that the page is actually reachable the way players reach it: from the lobby, through the main menu's account settings and then the limits item. If that wiring breaks, the test still passes. I want the test to open the page in the lobby through the menu and then check the same limit behaviour: first and lowered limits apply at once, a raised limit waits for the lobby's pending-limit prompt, and the amounts read back correctly.

Right now SetUserLimitsTest signs in and then builds a plain ComponentActivity with Robolectric. It sets its content to SetUserLimitsDestination inside AppTheme and provides LocalNavigator with an anonymous Navigator whose methods are all empty. It then gets SetUserLimitsViewModel from the activity through Koin's getViewModel. So the page runs outside the main menu sheet that really hosts it. The test never touches the navigation or the path through account settings, even though its own doc comment says the page is opened "as the main menu opens it". The later part of the test depends on the lobby's pending-limit prompt, so the page already has to share state with a lobby it never sits beside.

I want to drive the real path instead. First I mark the session authorized through AuthStatusNotifier. Then I start the lobby and open the main menu sheet. I tap MainMenuButton.ACCOUNT_SETTINGS, take the AccountSettingsViewModel for the page that opens, and send it the LIMITS menu action. After that I take SetUserLimitsViewModel from the sheet's current page. The sibling tests for self-exclusion, casino bets, transaction history and balance overview are moving to the same startLobby().mainMenuSheet/tap/pageViewModel pattern. Using it here as well keeps one way of hosting menu pages instead of a separate fake navigator in each test.

I could have kept the isolated activity and just made the stub navigator record calls. That would still skip the part that matters: account settings actually routing to the limits destination. With the change, the fake navigator, the ComponentActivity/setContent imports, CompositionLocalProvider, getViewModel and Robolectric go away. GlobalContext stays, because the notifier and the lobby side still resolve through it.

One edge case is timing. The page's view model is only there after the sheet has navigated, so the existing waitUntil on three limits with isLoading false must still run after the view model is looked up. The assertions should stay as they are: the order deposit, loss, time; immediate application of the first and the lowered limits; the raised limit pending until the LobbyViewModel prompt confirms it; and the amounts read back. The doc comment needs rewording to say account settings open the page in the lobby.